The download screen is written against unclear short-named classes such as d_2 and a.b.k.c_2.a_2, with methods called only a and c. This probably does not match the AppCompat library the rest of the app is moving to. It also points at a download-folder constant that no longer fits how the app refers to that folder. I want the screen to compile and behave as before on standard AppCompat: same row taps, same rating prompt on the 20th download tap, same "already downloaded" check, all in readable code.

DownloadActivity extends d_2. On the twentieth download tap it builds a dialog through a.b.k.c_2.a_2. That builder gets a message string, a "no" button with a null listener, and a "yes" button that opens the market:// details page for the package name, and then c() is called. Any other tap downloads the file and finishes, unless a file with the same name is already in the download folder. The calls are hard to follow because two of them are both a(...) taking a String, yet one sets the message and the other adds a button. Only the argument list shows which is which. In onCreate, after the rows are built, loadDownloadedFiles scans Constants.DOWNLOAD_DIR.

The sibling screens, MainActivity and PermissionsActivity, are moving to AppCompatActivity and AlertDialog.Builder. This screen should do the same so the project depends on one known AppCompat API. The mapping follows from what each call does. The message call becomes setMessage, the "no" button becomes setNegativeButton with a null listener, the "yes" button becomes setPositiveButton, and c() becomes show(). The positive and negative roles need care: mixing them up would open the store when the user declines. The folder lookup should use Constants.downloadPath, the name the app's start-up check uses. DOWNLOAD_DIR probably goes away in Constants, so I still need to confirm nothing else reads it.

A Robolectric test should do three things. It should start this activity with a list of VideoInfo items. It should check that a file already in downloadPath is found by the duplicate check. It should also drive the appraise counter to 20 and assert that the dialog shows the appraise message and both buttons, and that the positive button starts the market intent.